When two downloads target the same file at once, such as two scraps of one page sharing a thumbnail, they interfere and one or both can fail or leave a stray temp file. Separately, a failed download leaves any earlier file at that path in place, so a failed update can install the previous apk. Both overlapping downloads should land, and a failure should leave no file.

Today `downloadFile` streams into a fixed `path + ".part"` and renames it over `path`, falling back to deleting the target and renaming again. Two concurrent downloads of one path share that temp file: both write into it, one renames it away, and the other's rename then fails or moves a mix of both bodies. The folder check also races. It tests `parent.exists()` and then `mkdirs()`, and `mkdirs()` returns false if another thread created the folder in between, so the download gives up. I'll give each download its own temp file by adding the current thread id to its name. I'll treat the folder as ready when `mkdirs()` fails but `isDirectory()` holds. I'll keep a plain `renameTo` and drop the delete-then-rename fallback, which could briefly remove a file another download just put in place. That relies on rename replacing an existing file here, which I expect but should confirm.

The other gap is the failure path. It only deletes the temp file, so an older file at `path` survives, and callers probably read its presence as success. That is how a failed update ends up installing the stale apk. On failure I'll delete `file` as well. Tests should pin down two things. First, two items for one path, served slowly enough that they overlap, both finish done and leave only the final file in the folder. Second, a failed update download after a successful one removes the earlier apk.